The reminder storage helper leaves its database cursors open after checking whether a table exists, reading a single reminder, and listing all reminders. Those cursors leak every time reminders are stored or shown. Every read should release its cursor and still return the same results.

Right now checkTableExist returns cur.getCount() > 0 straight from rawQuery, and its doc comment even admits the cursor is never closed. The other read methods follow the same pattern. One builds and returns d. Another fills listReminderItems in a moveToNext loop. getReminder fills an item and sets its days. Each of them returns without closing its cursor c. These are leaks, and Android's close guard will report them.

The fix is to close each cursor after its data has been read and before returning. In checkTableExist I first copy the count into a local, then close, then return. I also drop the "never closed" sentence from the comment but keep the warning about quotes in the table name. In the other methods I close after the if-blocks, so an empty cursor gets closed too. A try/finally would be more robust against exceptions, but a plain close fits the existing style. The test should reset ShadowCloseGuard, then insert a reminder, list reminders, get one by id, and assert that no close-guard errors were recorded.